When an activity has grouped participants and more than one meeting place, the add-contact form lets the user pick an address, but tapping the group row does nothing. No group can be chosen, so the contact is saved without one. Both pickers should work in that case.

In AddActivityContactActivity, the address branch first checks whether the list holds exactly one entry. If it does, the form presets that address and hides the arrow. Per the comment, this is also the only path where the group is auto-filled. In the other branch the form wires ll_address to `this` and shows the arrow, but never attaches a click listener to ll_group. The comment says only the single-address path gives the group a picker, and with several places the user has no way to open one. That is the bug.

The smallest fix is to also set ll_group's click listener in that branch. The group dialog is probably already handled in onClick, since some other path must open it, but I should check that. I'll reword the comment so it says the single-address case auto-fills the group and every other case offers a picker. The test should cover an activity with two assembly places: pick the second address, pick 慢行组, save, and assert that the resulting contact carries both values.